On the member center screen, if the GetInfo request fails, the loading indicator never goes away, and the user is left looking at a spinner. Also, after returning from the member money screen with a new balance, the label shows the new value but the screen's stored balance stays old, so later use of it is stale. Both should reflect what actually happened.

Right now the loading indicator started in initTitle is dismissed only in the success path, after the GetInfo result fills in the QR code. onMallError has an empty body, so a failed request leaves the spinner up indefinitely. The fix is to call dismissLoading() in onMallError too. I will also update the comment in the success path, which currently says this is the only dismissal point. I am not adding error text or a retry. I only want the screen not to hang, and the interface gives me errorMsg if that is wanted later.

Separately, onActivityResult checks for request code 1009 and result code 1012. It writes the returned "balance" extra straight into member_center_integral_num.text and never touches the balance field. Anything that reads balance afterwards, probably the next launch of MemberMoneyActivity, gets the old number. I will assign the extra to balance first and then render the label from it, and note this in the click-listener comment.

A test should check two things. A mall error must dismiss the loading indicator. A 1009/1012 result must update both the label and the field, so the next launch passes the new balance.